The extension feed screen decides when to throw away its per-plugin state using two accessors on the installed plugin, a login key and a screen key. The installed-plugin model is moving to a plain identity key plus a version key, and the screen should follow. The wanted behaviour: everything tied to which plugin is open (selection, month offset, list mode, refresh and open-item state, grid and detail groups) resets when the plugin's identity changes, and the loaded login and calendar data resets when the plugin's version changes. Stale data from an older build of a plugin should not survive into the new one.

The screen builds two families of remembered state. Four values (xUrlState, parsedCalendarState, loadedState, calendarListState) are recreated as null, null, FALSE and k02.V whenever composer.g reports that installedPlugin.getLoginKey() changed. The login key is also passed on as idForRefresh, and the ReminderWorkCoroutine is handed to d71.X keyed on it. Everything else is tied to installedPlugin.getScreenKey(): the saveable states created through pu0.X with StateInitializer 7, 8, 9 and 10 (selected calendar, month offset, the one after it, and list mode); refreshingState, openedItemState and refreshMessageState, which reset on a change check; the screenKey local passed to the feed-page setup; and the two composer.b0 groups, one keyed on screen key plus month and one on screen key plus openedItem.id.

The installed-plugin type is moving to getKey() for identity and getVersionKey() for the build. The mapping I want is direct: everything that followed the screen key follows getKey(), and everything that followed the login key follows getVersionKey(). The reason for the version key is that the login-derived data (the captured URL, the parsed calendar, the loaded flag and the calendar list) comes from running a specific build of the plugin. After an update, that data has to be thrown away and loaded again, and tying the four states to the version key does that on its own. Screen-level choices such as the selected calendar or list mode belong to the plugin as a whole and should persist across an update, so they follow getKey().

I could key the login states on getKey() too and reset them some other way when the plugin updates, for instance through a separate effect. That would add a second reset path next to the composer.g checks the screen already uses. Keeping one key per state family and swapping the value it reads is the smaller change. The repeated remember-with-changed pattern stays as it is.

Edge cases matter here. If getVersionKey() changes while getKey() does not, the four login states and the refresh coroutine restart, but the saveable selection, month offset and list mode keep their values. If getKey() changes, both families restart, since a different plugin probably has a different version key as well. I should check that getVersionKey() is stable between recompositions for a single installed build. If it is not, the calendar would reload all the time. The comments here still say "login key" and "screen key", and they should be checked so they describe the new keys correctly.

Other changes happen alongside this one. Callers that used the old ImportViewModel hooks now call completeWebSession and syncSchedule, and the preview failure path logs through AppLog. I need to make sure anything else that still reads getLoginKey or getScreenKey on the plugin is moved over in the same pass, or it will stop compiling.

A test should pin down both reset rules. Give the screen a plugin, load the calendar, select a calendar and change the month. Then swap in a plugin with the same key and a new version key: the loaded flag should be false again and the calendar list should be back to its default, while the selection and month offset remain. Then swap to a different key: refreshing, the opened item and the refresh message should clear, and the month grid and detail groups should start under new keys.